BackgroundDrawable and ColorStateDrawable carry public getters, such as getColor, getGradient, getBorderWidths, getBorderColors and getRadii, that only the tests use. This inflates the production API. These accessors should go, while the tests still verify the same colour, gradient, border and radius state.

Right now BackgroundDrawable exposes getColor, getGradient, getBorderWidths, getBorderColors and getRadii. As far as I can tell, only the tests call them. AttributeDispatcherTest casts the box background to BackgroundDrawable and calls getColor to check 0xFF00FF00. StyleHandlerTest does the same kind of thing with BackgroundDrawable's other getters, and FormComponentTest with ColorStateDrawable's getPrimaryColor and getAlternateColor. I'm removing these getters. Before I do, I still need to check that nothing else in the project calls them.

I could add package-private accessors or a test-only subclass. I'd rather keep production code free of test hooks, so the tests will read the private fields through Robolectric's ReflectionHelpers.getField. In AttributeDispatcherTest that means reading "currentColor" from box.getBackground() and casting it to int. The BackgroundDrawable import then goes, since the cast is no longer needed. The catch is that field names turn into unchecked strings, so renaming a field breaks the tests only when they run, not at compile time. The assertion must still pin down exactly the same value, 0xFF00FF00, so that coverage stays the same.